The Robolectric tests for the game activity keep copying the same line, `synchronized (LibDG.m_Calls) { LibDG.m_Calls.clear(); }`, into every test that needs to forget earlier native calls before checking the next reply. This happens in the URL, start, input and setup code, and the new billing, Google Play and ads tests would need it many more times. Test authors want one shared, well-named way to reset the recorded calls that keeps the locking. The tests should read as plainly as the `waitForCall` and `called` helpers already do.

Today every test that wants a clean list of recorded native calls locks `LibDG.m_Calls` and clears it inline. The lock matters because the calls can probably be recorded from another thread while `waitForCall` polls through `waitUntil`. Because of that, each inline copy has to remember the `synchronized` block. In the URL tests the pattern repeats between every pair of `send` / `waitForCall` steps, so that a later `BackFromJava(-404)` check cannot be met by an earlier call left in the list. It also appears in StartTest before the pause check, in InputTest before the back-key check, and in the common setup of GameTest.

I'll add a static `clearCalls()` to GameTest next to `waitForCall` and `lastCall`, holding exactly the same synchronized clear. Then I'll replace every inline copy with it, including the one in setup. I'm not putting the reset inside `send`. Some tests clear before something other than a send, such as a pause, a key event or an activity result, and others, like the multipart URLs test, check `called(...)` after a wait, so clearing automatically would hide calls they rely on. Making it an explicit helper keeps every test's timing the same as now.

Since I'm touching setup anyway, the new Google Play tests need the fake `Games.m_AchievementSteps` and `m_BestScores` maps cleared there too, so one test's scores don't leak into the next. Nothing about how the recorded calls are cleared changes, so the existing URL, start and input tests should pass unchanged. The new billing and Google Play tests, which compare the whole `m_Calls.toString()` right after clearing, will show whether the helper leaves the list truly empty.